The TextButton content lambda that shows either the sign-out label (variant 0) or the reset label (any other variant) is typed against our own `UiComposer` rather than the Compose runtime's `Composer`. When recomposition lets it skip, it ends a restart group instead of skipping its content. It should accept the runtime `Composer` it is handed and skip cleanly when allowed. Otherwise these buttons can fail or corrupt composition state during recomposition.

Both branches of `invoke` currently cast the second argument to `UiComposer`. They check `(flags & 17) == 16` together with `isSkipping()`, and in the skip case they call `endRestartGroup()`. Otherwise they render the localized label through `LocalizedStrings` and `SectionHeader.render`. The Compose runtime passes a `Composer` into these lambdas, so the cast to `UiComposer` is probably wrong. Ending a restart group here is also the wrong operation: this body never opens one. What a skipped body should do is `skipToGroupEnd()`.

I'll import `androidx.compose.runtime.Composer` and use it as the cast type in both branches. `isSkipping()` becomes `getSkipping()`, which is how the `skipping` property is read from Java. `endRestartGroup()` becomes `skipToGroupEnd()`. I won't leave `UiComposer` in place with an adapter, because the runtime hands us its own object and wrapping it would add nothing. The skip condition stays exactly as it is. So 16 can skip and 17 always renders, and a null scope still throws from `checkParameter` before anything else. Every non-zero variant still falls through to the default branch and shows the reset label.

The same mistake sits in the sibling lambdas: close, cancel, hide chat, comment field, theme item, remove attachment and broadcast blocked. Each needs the same switch, and for the two-argument lambdas the `(flags & 3) == 2` check is kept. A test should pin down four things. With flags 16 and a skipping composer, `skipToGroupEnd` is called and nothing renders. With flags 17, or with a non-skipping composer, the label renders. Variant 0 produces the sign-out text. Any other variant produces "Reset".